The screen component factory signature uses an unclear `c_2` type for the state keeper and a non-Essenty `d2.InstanceKeeper`. Other screen components are moving to Essenty's `StateKeeper` and `InstanceKeeper`. This one has to match so callers can pass the same keeper objects everywhere.

Today `ScreenComponent.Factory.create` takes `InstanceKeeper` from the `d2` package and a stateKeeper typed as `com.arkivanov.essenty.statekeeper.c_2`. The name `c_2` tells a reader nothing. Sibling components declare their keepers from different packages (`keeper`, `instancekeeper`, `d2`), so the parameter types do not line up across screens. The generated `ScreenComponentFactory` implements this interface. It is being moved to Essenty's `StateKeeper`, `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and the `dagger.internal` helpers, so the interface must declare the same types or the override stops compiling.

I only swap the two imports and the parameter type. Parameter order and names stay the same, so call sites need no changes beyond passing the real Essenty types. Every caller of `create` probably still needs a look, to confirm it already holds an Essenty `StateKeeper` and `InstanceKeeper` rather than the old types. The check is that the project compiles and that this screen's state survives recreation.